When the same item sits on more than one order line in the retail beverages menu and a cashier edits one of those lines, the add-on total used for the edit is wrong. It comes from whichever line with that item name was read last, not from the line being edited. P should hold the add-on sum of the edited line only, so prices stay correct however many lines share the item.

In this click handler I look up the parent rows for the item name, loop over them, and for each one run a Sum(total) query on the table named by R0. The query is filtered by parent, which is bound to name1, and by a parentid built from that row's id by string concatenation. Inside the loop P is overwritten on each pass, so it ends up holding the sum for the last matching row, as the existing comment says. That is the source of the wrong figure: the edited line is identified by l0, yet the query never uses it. The same shape appears in two branches of the handler, and I need to fix both.

I could keep the loop and stop when parentId equals l0. But l0 already names the line that matters, so binding l0 directly as the parentid argument is simpler. Both values then go through the selection arguments, and the concatenated literal goes away. The loop stays, and each pass now gives the same sum, so P ends with the edited line's value whatever the order of rows. I will update the comment, which still describes the last-sum-wins behaviour. If no parent row matches, the loop never runs and P is left as it was. If l0 has no add-ons, the sum is NULL and getFloat probably reads it as 0; that needs a check. The sibling Qsr and Retail handlers have the same query and need the same change. In one of them, the += that builds a running total also has to become a plain assignment.

A test should add two lines of the same item with different add-ons, edit the first one, and check that P equals that line's add-on sum, including fractions such as 20.75.